After the members dashboard is recreated, for example when the device is turned, the members lists stop working. Tapping a member, tapping a unit, or searching does nothing. The lists should keep responding as they do before recreation, so admins are not stuck after a rotation.

In MemberGroupFragment, onAttach sets listener from the parent fragment. The callback, though, comes only from newInstance and lives only in a field, so after recreation it is null and taps on units or members go nowhere. The parent MembersDashboardFragment has the same gap: its MemberSelectListener field is lost on recreation. Its membersFragment reference is also probably only set through getItem, which the pager skips when it restores existing fragments, so searches and sorts miss the list.

In onAttach, I fall back to the parent as callback only when callback is null, so a callback passed in before attach is kept. A listener cannot go into the arguments bundle, which is why I take it from the host at attach time. The parent needs matching fixes. Tests should recreate the dashboard and then check that a member tap opens details, a unit tap lists its members, and a search filters the list.